When someone taps a link shared from inside the app (a doubt, a group invite or a user profile), the app's launcher opens, but the person lands on the normal sign-in or home flow and never reaches the thing that was shared. A group owner's invite link, for example, does not take the recipient to that group's profile. Shared links should carry the user through sign-in or straight past it, on to home, and then open the doubt thread, group profile or user page the link points at. This should happen once and should not repeat on later visits to home.

Today the launcher's onCreate checks SavedPreferences.isLoggedIn() and either goes on to SetProfileActivity or shows phone sign-in. It never looks at the intent's data, so a share link that resolves to this activity is dropped. The link's screen can't be opened straight away because the user may not be signed in yet, and home has to come first. That means the target has to be remembered across the sign-in and set-profile steps. ZalriRioApplication already has a deeplink intent slot, so I'll store the target there before the logged-in check. Home, HomeDiscoverToSolveActivity, will read it, clear it and start it once.

I'll map the link to a screen by its last path segment, matching the links the share helper builds. For "doubt", open SolutionChatActivity with DOUBT_ID from the doubtId query parameter, plus the thread type and calling-screen extras the chat expects. For "group", open GroupProfileActivity with GROUP_ID as an int and isGroupAdmin as 1 or 0, depending on whether the parameter is "1". For "user", open ExploreUsersActivity with USER_ID as a long. Any other segment gives null, which leaves the stored intent empty, so home starts nothing. String.valueOf guards against a null last segment.

There are edge cases. A group or user link that lacks its id, or has a non-numeric one, will throw from parseInt or parseLong. I'm accepting that for links the app itself produced, but it's worth a note. Storing the target before the logged-in branch means a signed-in user still passes through SetProfileActivity to home, and the link opens from there. The manifest needs an intent filter on the launcher for the share host, and the extra names have to agree with what each target activity reads. I'll check those rather than assume them.

A test should build an invite with ShareController, confirm the VIEW intent resolves to LoginHomeActivity, and then walk from the launcher to SetProfileActivity, then home, then GroupProfileActivity. The group test can then use that path instead of opening the profile directly, which pins down the whole handoff.